In the two new-create list adapters, the helper that builds each order row takes a boolean parameter named only `z`. Nobody can tell from its name that it controls whether the row's divider is hidden. The parameter should carry a meaningful name, with behaviour staying exactly as it is.

Both `NewCreateChildAdapter` and `NewCreateAdapter` have a private `createItem(OrderListBean bean, boolean z)`. It inflates `view_new_data_create`, fills the name, status, order number and time fields, and then checks `z`. When `z` is true, `tvLine` is set to GONE; otherwise it is VISIBLE. So the flag really means "this is the last row, so no separator below it". Calling it `isLast` states that intent where it is used. A readability rename like this does not need an enum or a separate method.

The rename is local to each private method, so callers keep passing the same positional boolean and need no edits. I still want to check that the call sites pass true only for the final entry, since the new name now claims that. Both adapters should get the same rename so they stay consistent. Nothing here can be tested functionally. At most, a UI check that the last row shows no line would confirm that nothing changed.